The order list view model only accepts non-null order ids and total prices when it handles an order's status or looks an order up. Callers that may hold a missing id or price, such as values coming from list rows or from the reworked fragment, cannot pass them straight through. The view model should accept possibly-missing ids and prices without callers having to unwrap them first.

Today handleOrderStatus and its private helpers orderDeliver, orderHandover and orderVerify take orderID and totalPrice as non-null String, and the public findOrder takes orderId as a non-null String. findOrder walks getAllOrders and compares each order's id to the given one with ==. The fragment is moving to the renamed view model API (orderListState, contentIfNotHandled, activeOrdersUpdated, completedOrdersUpdated). The values reaching handleOrderStatus are probably nullable, so the strict signatures would force unwrapping or !! at each call site. I would rather widen the parameters to String? through the whole chain than push checks onto every caller.

For findOrder, the == comparison already handles null. A null id only matches an order whose id is also null, so I need to check whether ArtisanOrder.id can be null and whether that match is acceptable. The scan order is unchanged, so active orders still win on duplicate ids. In the three helpers I still need to check every place orderID or totalPrice reaches a non-null API or string formatting. Those spots now need a fallback or an early return. Tests should check that a null id finds no order when every order has an id. They should also check that handleOrderStatus with a null id or price does not crash.